The member-management page (管理族人, opened from the genealogy ball's side menu) has its search header wired wrongly: two of its text views are handed to the page swapped. As a result the header and search controls act on the wrong view. The page should see each view in its proper place, so that searching for a name and then cancelling works as users expect.

TabSearchBinding's constructor passes the views collected during mapping into the FragmentGenMemberIndexBinding super constructor by position. Right now the TextView parameter gets bindings[6] and the AppCompatTextView parameter gets bindings[2]. Since the other arguments run through the layout's indices (1, 5, 8, 4, 3, 7), the order suggests these two are crossed. Whatever the fragment does with its TextView field then lands on the view at index 6, and the reverse for the other. A cast can also fail at runtime if bindings[2] is not an AppCompatTextView. The fix is to swap the two indices so each field gets its own view. I would rather do that than reorder parameters or change the superclass, because the superclass contract is what the fragment code relies on.

I still need to look at what each field drives, probably a title and a cancel action, to confirm the mapping. The job45 test should pin down the behaviour through the real path. It opens 管理族人 from the side menu and checks the generation groups and the second tab's list. It types a name to list only matching members, then cancels and checks that the full list comes back.